On the handlers management screen, tapping cancel sets the cancel state, but the checkboxes stay visible. Tapping the "click to load" area hides it and shows the loading view, yet nothing is fetched, so the screen sits in loading. Analytics also records this page as the splash screen. Cancel should hide the checkboxes, the reload area should fetch data, and analytics should name this page correctly.

In the rl_cancle branch I set isCancle to true and call mAdapter.notifyDataSetChanged(). The adapter is built with isNeedChecked and isCancle as constructor arguments, so it probably copied the booleans when it was created. If so, changing the activity's field afterwards never reaches it, and the checkboxes stay. The cleanest fix without touching the adapter class is to build a new HandlersMangeAdapter with mList, isNeedChecked and the updated isCancle, then set it on lv_view. Adding a setter to the adapter would also work, but it means editing another class. A fresh adapter also clears its listItemID selection, which fits cancelling. I still need to check that the delete path reads mAdapter.listItemID from whatever adapter is current.

The rl_click branch only swaps rlClick and rlLoad visibility. It needs to call getServerData(), as onResume already does. The MobclickAgent onPageStart and onPageEnd calls pass "SplashScreen", which is probably a copy-paste leftover. Both should use "HandlersManageActivity" so the start and end names match. A test should confirm that checkboxes disappear after cancel and that tapping rl_click triggers a request.